The local contacts screen misbehaves in three ways. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the contact list fragment gets stacked into the content area. A contact who has already been invited still has a tappable invite button, so the user can send the invite twice. And a contact whose single account has no known status can crash the list while it is drawing.

In onCreate the activity always builds a new list fragment with createFragment and adds it to R.id.fragmentContent. The FragmentManager has already restored the old fragment into that container, so after a configuration change we end up with two, and contactFragment points at the new one rather than the one on screen. I'll first ask the manager for whatever fragment already sits in the container. If it is a CursorLoaderListFragment, I reuse it. Otherwise I create one and commit it through FragmentUtils as before. Checking savedInstanceState alone would be weaker: it doesn't give me the reference, and it doesn't cover the case where the restored fragment is of some other kind.

In the row binding, a nonzero inviteStatus only changes the button's look through updateInviteButton. The button stays enabled, so the user can invite the same contact again. I'll disable it in that branch. Recycled rows are a concern here, and the else branch probably has to re-enable the button, which I need to check in updateInviteButton. The single-account switch on mAccountStatus throws when the status is null, since a switch on a null enum throws. I'll guard it so a null status falls through like any other unhandled status and leaves the recycled text alone.

Tests should cover three things. Recreating the activity leaves exactly one fragment in the container. Invited rows show a disabled button. A null account status binds without an exception.